The composable wrapper lambdas, starting with SubscriptionCardLambda, refer to types and a helper by unclear names. The modifier field is typed w2.u_2, the composer is cast to i2.n_2, and the changed masks go through i2.c_2.v. Anyone reading or maintaining these classes has to guess that these mean the Compose Modifier, the Composer and the changed-flags update. The wrappers should use the real Compose types and a clearly named helper, matching the other wrapper lambdas (ButtonLambda, ComposeSlotLambda, ScreenLambda). Call behaviour, argument order and mask handling must stay exactly the same.

SubscriptionCardLambda stores a modifier typed w2.u_2 along with its other captured card fields. When invoked, it casts its first argument to i2.n_2 and calls AccountStatusWidgets.InfoCardItem. The first changed mask goes through i2.c_2.v with its lowest bit set, the second goes through i2.c_2.v unchanged, and the default mask is passed raw. The constructor takes subtitle before priceText, and invoke relies on that order. Nothing about that logic is wrong. The problem is that none of these names say what they are, and the sibling wrappers that change alongside this class carry the same unclear types.

I'm retyping the modifier field and its constructor parameter as androidx.compose.ui.Modifier and casting obj to androidx.compose.runtime.Composer. Both mask conversions will go through app.compose3.ComposerUtils.updateChangedFlags. I'm using fully qualified names rather than new imports so the file's import block stays as it is, which is also how the other wrappers are written. I'm keeping `| 1` on the first mask only and leaving the default mask untouched. Changing that mask handling would alter recomposition behaviour, and this work is meant to be a rename, not a logic change. I'm also leaving the subtitle/priceText constructor order and the documentation of it alone, because callers depend on it. One thing I still need to check is that updateChangedFlags does exactly what i2.c_2.v did.

This only compiles cleanly if InfoCardItem itself takes Modifier and Composer in those positions, and if every place that constructs this lambda passes a Modifier. Both still need checking across the other files that change. A test should invoke the lambda with a composer and confirm that InfoCardItem receives subtitle and priceText in the right slots. It should also check that the first mask arrives with bit 0 set, the second is converted without it, and the default mask is unchanged.